The one-time upgrade that migrates the stored blocked-notifications list into the apps table can lose that list. If inserting the rows fails partway, the list is already gone and the upgrade is marked done. A failed migration should stay retryable, without dropping the user's blocked apps.

Right now the upgrade path inserts the marker row BlockAppEvent("com.garmin.gncs.upgraded", false) first. Only then does it read "blocked_notifications" from the shared preferences. When that string exists, it removes the preference with commit() before calling applicationsDao.insertAll(parseBlockedApps(apps)). If parsing or insertAll throws, two things have already happened: the source data is deleted, and the marker makes the table non-empty. The comment says this makes the table never empty after this point, so the upgrade probably never runs again. The user's list is simply lost.

I'll reorder instead of adding try/catch or a separate flag. First insertAll, then remove the preference, then insert the marker last. A failure in insertAll now leaves the preference and the empty table in place, so the next upgrade retries. The no-list case still ends with the marker row. One edge case remains: a crash after insertAll but before the marker leaves rows in the table, which probably also counts as upgraded. That is fine because the data is already migrated. A test should make insertAll throw and then check that the preference remains and no marker row exists.